When the connector is given an ids file by a relative path that exists only relative to the working directory, it is not picked up if the agent-config lookup returns a path that does not exist. The connector should fall back to the working-directory file so such batches are processed.

Today, when the classloader finds no resource for the file name, `FileConnector` calls `getFilefromIAConfigFile(classLoader)`. It falls back to `new File(m_fileName)` only when that call returns null. If the lookup returns a non-null `File` that is not actually there, that path is kept. The real file, reachable relative to the working directory, is then never read. I could rework `getFilefromIAConfigFile` itself to return null in that case, but it probably has other callers or reasons to build the path. The narrow fix is to also take the last-resort branch when `!m_file.isFile()`. A config-derived path that does exist still wins, as before. When neither path exists, the result is still `new File(m_fileName)`, as it was for a null lookup.

In `AdminAgentTest` I write `target/relative-ids.txt` containing only a comment line. I init a fresh `FileConnector` with `file_name` set to that relative path and `batch_size` 10. Then I assert that `processBatch` returns true and that a `relative-ids.txt.done` file appears beside it, deleting that file afterwards so later runs start clean.